SpeechUtils and the code around it rely on unclearly named helper types and functions (k2.a_2, k2.d_2, k2.b_2, S1.e_2, T1.z_2.s0) for ordinary things: ranges, progressions, pairs and adding to a set. Fields like N, O and P tell a reader nothing, and no one can tell whether these helpers really behave like the standard library. The aim is for these spots to use Kotlin's standard ranges, progressions, pairs and set operations directly, with the same results as today, so the range, clamping, reward-threshold and completed-set logic can be read and tested without first decoding helper types.

Today coerceIn takes a k2.a_2, rejects it when range.a() is true, and clamps using the static k2.a_2.b(x, y) with fields a and b as the bounds. reversed reads P, N and O from a k2.d_2 and builds a k2.b_2. until returns k2.d_2(start, end - 1, 1), or the constant k2.d_2.Q when end is Int.MIN_VALUE. The reward loop casts each candidate to S1.e_2 and reads N as the star threshold. The completion check builds its new set with T1.z_2.s0. From how they are used, these are a float range with an emptiness test and a less-or-equal comparison, an int range with first, last and step, a general progression, a pair, and "set plus element". The problem is readability, not behaviour.

I will map each one straight onto the standard type. coerceIn takes ClosedFloatingPointRange<Float> and uses isEmpty(), start, endInclusive and the range's own lessThanOrEquals. I keep the two-sided test as it is: clamp to start when lessThanOrEquals(value, start) holds and lessThanOrEquals(start, value) does not, otherwise test end the same way. Only one bound is applied, and the require message is unchanged. I could call Kotlin's built-in coerceIn, but it handles NaN and ties in its own way, and this function returns Comparable<*>. Keeping the explicit checks keeps behaviour unchanged. With a NaN value, both comparisons are probably false, so the value passes through. That needs a test rather than an assumption.

reversed takes an IntRange and returns IntProgression.fromClosedRange(first, last, step), with step 2 when progression.step is positive and -2 otherwise. It keeps first and last as given, exactly as today, and step is never zero, so fromClosedRange will not reject it. I use fromClosedRange rather than the range's reversed() or step operators, because those would change either the direction or the endpoints. until keeps its Int.MIN_VALUE guard and returns IntRange.EMPTY there, since end - 1 would overflow to Int.MAX_VALUE. Otherwise it returns IntRange(start, end - 1), which has step 1 as before.

The reward loop casts to kotlin.Pair and reads first instead of N. The completion code replaces T1.z_2.s0 with the set plus operator, which also returns a new set. The comment that the stored set is never changed in place stays true, and the "fertig" save still copies the set into a fresh HashSet.

This only works if the data really holds kotlin.Pair. foxStages, the reward list and rhymePairs are cast to Pair in ColorPalette, ResultSummaryContent, ListeningTest and the exercise screen, so all those readers move to getFirst/getSecond or first/second together. The related calls in those files move to their standard forms as well: listOf for the palette and leg positions, chunked on an IntRange in TrackRowContent, and MapsKt.getValue in findById. I still need to check that SpeechContent builds its pairs and lists with the standard constructors. A leftover helper instance would fail with a ClassCastException at runtime, not at compile time.

Tests should check that until(0, 5) covers 0..4 and that an end of Int.MIN_VALUE gives an empty range. reversed should keep first and last, with step 2 or -2 depending on the sign of the input step. coerceIn should clamp below start and above end, leave values inside the range unchanged, and throw the "Cannot coerce value to an empty range" message for an empty range. The next-reward lookup should pick the first threshold above the current stars. Adding an already-finished name should still return false without changing the stored set.